The add-city screen's search result handler drives the activity through helpers whose names no longer fit what the activity does. A successful search should put the screen into its search state, not just wipe old pages, and the tips and error paths should keep their current behaviour. The screen must stay consistent as the activity's helpers are reorganised.

Today, when a search result arrives, the handler nulls `searchResult`, calls `clearPagedResults` on `AddChinaCityActivity`, clears `historyList`, stores the `WeatherGroup` from `msg.obj` and builds one row per child's icon name. Case 3 shows the search tips. Cases 4 (no network) and 1 (server error, sent by `SearchResultForwarder`) toast and hide them. The activity's static helpers are being reshaped alongside the dialog, locate and query handlers. A plain clear of paged results is not really what a new result needs. The screen has to switch into search mode, which probably also covers the paged-list reset. The tips helper is being renamed to a "show" form that takes the visibility flag.

I keep the order the same: the old result is nulled and the mode switch happens before history is cleared and the new group is stored. That way no stale rows survive. The null-`obj` hazard noted in the comment stays as it is. The toasts and the true/false tip flags don't change. Only the helper calls move. A Robolectric test should cover four things: a result message leaves only the new group's rows with history empty, what 3 makes the tips visible, and what 4 and what 1 each toast and hide them.